Two `resolvePatterns` implementations in CameraPaletteAdapter still look up the current index through `getActivatedPosition`. The adapters and panels nearby now use `getFirstSelectedPosition`. Patterns should resolve from the first selected palette item, so that the adapter agrees with the rest of the selection API.

Both `resolvePatterns` overrides in CameraPaletteAdapter take their index from `getActivatedPosition()`. They return an empty list when that is -1, and otherwise pick patterns for that item. The surrounding code is moving to the selection API. CameraBasePanel now checks `getFirstSelectedPosition() != -1` before building its action button. The consultation panels already pass `getFirstSelectedPosition()` into their default-position checks. Leaving these two call sites on the activated-position accessor would leave the adapter on an accessor the rest of the code is dropping, and patterns could follow a different item than the panel does.

The fix is to swap the accessor in both places. I keep the -1 guard and the empty-list return, on the assumption that `getFirstSelectedPosition` also returns -1 when nothing is selected; the panel's own -1 check suggests it does. I still need to look for any other callers of `getActivatedPosition` in this adapter's hierarchy. A test should pin two cases: no selection gives an empty pattern list, and selecting item N gives that item's patterns.